The buffer-length dialog in the player settings screen runs on its own slider and confirm button, separate from the shared buffer dialog code used elsewhere in the app. The two can drift apart in behaviour, and the confirm button label is already inconsistent: one reads "OK", the other the confirm string. I want the player settings buffer dialog to use the same slider content and confirm action as the rest of the app, with the confirm button labelled "Confirm". That way there is one place to maintain.

Today `SettingsScreenContent` builds the interval dialog from `IntervalDialogContent` and `IntervalConfirmButton` in `app.settings`. It keeps the value in a `mutableIntStateOf`, seeded from `settings.value?.rangeValue` or 30. The slider covers 5f..120f, and the confirm button launches `saveBufferSeconds(value.intValue)` on the view model's scope before hiding the dialog. Separately, `ComposeStateLambda` case 1 already implements a confirm action for the buffer dialog. Its label comes from `SettingsTexts.actionLabel`, which still renders `R.string.ok`. So the same dialog exists twice.

I'll drop the local pair and use `BufferSliderContent(...).Content()` for the text slot. For the confirm slot I'll invoke `ComposeStateLambda` with tag 1 directly. The shared code works on a float state, so the remembered value becomes `mutableFloatStateOf(...toFloat())`, with the same 30 default. Case 1 casts its second argument to `StateHolder`, which a float state probably won't satisfy, so I'll widen that to `Object`. The visibility flag gets wrapped in `runtime.MutableValue` through an unchecked cast to `MutableState<Any?>`. I need to check that the lambda writes `false` back correctly. Once nothing references `IntervalDialogContent` and `IntervalConfirmButton`, I'll delete them and their now-unused imports, keeping `IntervalDismissButton`. The `actionLabel` lambda gets a three-parameter shape, probably because the button content slot passes a receiver, and switches to `R.string.confirm`.

I still need to check that the shared slider keeps the 5 to 120 range and how the saved value rounds from float. A test should open the dialog with stored settings and with null settings (expecting 30). It should confirm that the chosen seconds are saved and the dialog closes, that the button reads "Confirm", and that dismissing saves nothing.